The spinner's init block keeps a local alias for the spinner itself and calls its own methods through that alias inside the click and dismiss listeners. This is redundant and makes the setup harder to read. The listeners should call the spinner's methods directly, with no change in behaviour.

Right now the init block stores `this` in a local `spinner` and uses it in two callbacks. The inflated root's click listener calls `spinner.toggleDropdown(spinner, v)`, and the popup's dismiss listener calls `spinner.resetArrowIcon(spinner, context)`. Because View.inflate with a root returns that root, the listener sits on the whole spinner. The alias only exists to name the outer instance inside the lambdas. In Kotlin, a SAM-converted lambda does not rebind `this`, so inside both lambdas `this` already means the spinner. That lets me drop the alias and write `toggleDropdown(this, v)` and `resetArrowIcon(this, context)`.

I keep the lambdas as they are. Switching either callback to an `object :` expression would quietly change what `this` refers to, so I avoid that. The arguments passed stay the same, so nothing else in this block should need to change. A test should check that clicking the spinner still toggles the dropdown, and that dismissing the popup by touching outside still resets the arrow icon.